Clearing the cache from the settings screen crashes the app when no shared WebView exists, for example after the phone ends the app in the background and restores it straight onto settings. Clearing the cache should still work, show the confirmation toast, and close.

LimpiarCacheActivity clears the app cache, shows the cache_eliminada toast, and then reloads the live page through WebViewManager.webView.loadUrl. That static field is probably only set when the main screen with its WebView is created. When the process is killed and Android restores the settings screen directly, the field is null and the call throws before finish(). The fix is to skip the reload when there is no WebView. I don't try to create a WebView here, because a fresh instance would probably load the page again anyway. I keep the order: clear, toast, optional reload, finish. I also reword the comment so it says the reload is conditional.

In SettingsTest, a test should open the clear-cache header, set WebViewManager.webView to null, and build LimpiarCacheActivity with Robolectric. It should then assert that the latest toast is cache_eliminada and that the activity is finishing.